In the interstitial dialog, the orientation field is named `landscape`, but it is set to true when the display width is less than its height. That is portrait. The name contradicts both its own comment and its value, which invites wrong layout decisions. The counter in the shown-callback also has an unhelpful one-letter name. Rename both without changing behaviour.

The field's comment says it is set to true when the display width is less than its height. The constructor assigns `display.widthPixels < display.heightPixels` to it, inside a try block that swallows exceptions, so the default of true survives a failure. That value describes a portrait screen, yet the field is called `landscape`. Anyone reading a later branch on it would take the meaning backwards. I rename it to `portrait` and keep the default and the assignment exactly as they are. The other choice is to keep the name and invert the comparison, but that changes behaviour everywhere the field is read, and a pure rename does not.

Every read of the field elsewhere in this class needs the same rename, so I check the layout code for uses. In the shown-callback runnable I rename `c` to `count`. Its logic is untouched: it still raises the stored count to 1 only when it is below 1. Tests should confirm that a tall display still yields true, the default stays true, and the count behaviour is unchanged.